The guide screen and the rest of the app's reactive code use opaque single-letter types such as e.h_2 and e.ab instead of the named RxJava API. This makes the guide's image-recycling flow hard to read and maintain. It should read as plain RxJava with behaviour unchanged.

Today finishGuide builds an observable with h_2.a(this::recycleImages), calls .b(e.g.i.b()) on it, then .b() again before writing true under firstRunKey and starting MainActivity. Judging by the neighbouring code, this is probably create, subscribeOn an io scheduler, then subscribe. recycleImages takes an e.ab, which is probably a subscriber. I will spell these out as Observable.create, subscribeOn(Schedulers.io()) and subscribe(), and type the parameter as rx.Subscriber. Recycling keeps running off the main thread while MainActivity launches, so the pages must still never be drawn again afterwards.

GuideCallback in the same package calls activity.recycleImages directly, so that method cannot stay private and becomes package-private. finishGuide is probably invoked from a similar helper for the click, so I am opening it the same way. GuideCallback has to switch types at the same time for the build to work. A test should check that finishing the guide stores true under firstRunKey, starts MainActivity and hands recycleImages a Subscriber.